The address list screen, along with the add-address screen next to it, is hard to read. The swipe-to-refresh layout sits in a field called `s1`. Volley requests are built with a bare `0` for the HTTP method, and they are stored in variables named `stringRequest` even though they are JSON array requests. Someone maintaining the networking code has to decode these names and magic numbers before they can change anything. The goal is to have descriptive names and an explicit GET method, with no change in behaviour: same URLs, same timeouts and retries, same listeners.

Today the activity holds its SwipeRefreshLayout in a public field named `s1`. Two methods each build a JsonArrayRequest for the get_adres_new URL, and both pass `0` as the method argument and name the result `stringRequest`. One method takes `bar` and the other takes `progressBar`. Both set a DefaultRetryPolicy of 10000 ms, 1 retry and a 1.0 backoff, then hand the request to `RequestQueues.of(this)`. The `0` is Volley's value for GET, but a reader has to know that. The variable name also suggests a StringRequest, which it is not.

I plan to rename `s1` to `swipeRefresh` and use it consistently in `setupSwipeRefresh`, including the refresh listener lambda that calls `refreshAddresses` and then `setRefreshing(false)`. The request variables become `request`, and the literal `0` becomes `Request.Method.GET`. That constant has the same value, so the request is identical on the wire. I'm keeping the retry numbers, URLs and listeners (`AddressListListener`, `ProgressErrorListener`) exactly as they are. This is purely a readability pass. Merging the two near-duplicate request builders is tempting, but it would be a behavioural refactor and belongs in its own change.

Because `s1` is public, other classes could reference it. I still need to search the project for uses of it. The same naming cleanup goes into the add-address activity alongside this one, which has similar `0` methods and `stringRequestN` names. There is little here to test beyond checking that the app compiles. A smoke check should confirm that pull-to-refresh still reloads the list and stops the spinner, and that the request still goes out as GET.